Several Robolectric test helper classes each carry their own copies of the same small utilities. One finds the next started screen of a given activity class and skips any others started in between. Another reads the text of a TextView by id. Yet another launches the app to its home tab. The shopping tests use CartFlow's versions, the web tests use Web's, and they drift apart. I want one shared copy of these in the common test support, with every test using it. The behaviour of the assertions should stay the same, and future tests should not need to reinvent these helpers.

Right now the shopping tests (BuyNowTest, BuyConfirmTest, CouponPickerTest) call CartFlow.next and CartFlow.text. Web has its own next, which pops intents off TestSupport.nextStarted() in a loop. It skips any intent with no component or whose class name differs from the wanted screen, and stops at the first match or when none are left. Web also has a home() that builds MainActivity from the package's launch intent and waits for FragmentHome. CartFlow's next very probably does the same skip-until-match loop, and its text reads a TextView's text as a String. These are general test utilities and don't belong to the cart flow or to the web flow.

I'll move the skipping loop into TestSupport.next(Class) and the view text read into TestSupport.text(activity, id). The launch-to-home helper goes to Launch.home() in the main test package. I'm not putting it in TestSupport because it depends on MainActivity and FragmentHome, and TestSupport should stay free of app screens. In Web, next keeps its assertNotNull wrapper, because Web callers expect the assertion. Its body becomes a call to TestSupport.next. meTab calls Launch.home(), and the imports of Robolectric and FragmentHome go away. The cart tests call TestSupport.next directly. They handle null themselves: BuyConfirmTest asserts null after the address toast, and BuyNowTest polls next inside waitFor. So the shared version must return null, not assert.

Edge cases. Calling next consumes every intent it skips, so a later lookup can't find a screen that an earlier call already passed over. That's the current behaviour, and it's why the callers read screens in start order. Intents without a component, such as implicit ones, must be skipped and must not cause a null dereference. text should return the string form of the TextView's text, so the equality checks on strings like "￥2.50" behave as before.

Beyond these files, CartFlow's own next and text should be deleted or delegated, and any other callers still need a look and should move over. Launch needs to exist with home(). No new test of the helpers is really needed: the existing flows cover them. BuyNowTest still reaches QY_PayType with totalMoney "2.00", BuyConfirmTest still sees no QY_PayType before an address is chosen, and the Web me-tab tests still open. If those pass unchanged, the move preserved the behaviour.